Screens built on BaseActivity do not offer the getActivity() and getContext() accessors that fragment-style code expects, so shared code written against those calls cannot be used on them. They also give no way to say whether an edge swipe may close the screen. Activities need both, so that code can be shared and a screen can opt out of swipe-back.

BaseActivity currently extends AppCompatActivity and adds a progress dialog helper and an abstract getTagName. It has no getActivity() or getContext(), which are the names fragment code uses. Code moving between fragments and activities therefore cannot call them on a screen. The simplest fix is to have both return this. A Context parameter would work elsewhere, as the new ActivityNavigator.showActivity(Context) overload does with an instanceof check. Here, though, the activity already is that context, so no cast or null check is needed. I am also adding a public swipeBackEnable field that defaults to true, with a setSwipeBackEnable setter. That way every existing screen keeps swipe-back unless it turns it off.

Whatever handles the edge swipe still needs a look to confirm it reads this flag. Otherwise the setter has no effect. Subclasses that already declare getActivity or getContext with a different return type would clash, so those also need checking. A test should show that both accessors return the same instance and that the flag starts true and follows the setter.